The menu tests read engine fields through reflection using names that do not say what the fields hold. The volume setting is read as "shotCount", the main menu as "menuExtra", the pause menu as "menuItemsLoad", the call-interruption flag as "paused3", and the level-title toggle as "introDone". Once the engine's fields get names that match their roles, the tests have to ask for those names or they stop finding the fields at all. The tests should describe volume, menus, suspension and titles in the game's own terms, so that failures are readable and the checks keep working.

The menu tests drive the running game with key presses and check its state by reading static fields by name through GameRunner.get and GameRunner.getInt. Those names are the only link between a test and the engine, and today they are poor. The volume test asserts that "shotCount" starts at 2, falls to 0 after three LEFT presses, and reaches 3 after four RIGHT presses. So that field is clearly the volume step, not a shot count. The helper choose is handed "menuExtra" for main-menu entries such as sound, help, about and exit. It is handed "menuItemsLoad" for the in-game pause menu. The pause test polls "paused3" to see whether hideNotify suspended the game, and the cheat test expects "introDone" to be true after key 42, which its own message calls "* shows the titles".

The engine fields are being given names that match their roles. The declarations I can check confirm "paused3" becoming "suspended". The sibling tests show other renames as well: "dirty" becomes "soundOn", "slotX" becomes "heroLevel", "score" becomes "cash", and "currentPos" becomes "currentEnergy". Lookup is by string, so the compiler catches none of this. Each stale string would only fail at run time, when the reflective lookup finds no field. That is why every string here must match the new field name exactly. I still need to confirm in the engine that "volumeStep", "mainMenuIds", "pauseMenu" and "showLevelTitles" are the exact declared names before I trust the tests.

I could keep the old strings and add some alias mapping inside GameRunner. But that would hide the mismatch and keep the misleading names alive in every assertion. It is better to update the strings directly, so each test reads the way the game behaves: volume steps, main menu ids, the pause menu, the suspended flag.

Only the names change. The numbers, screen ids and key sequences stay as they are. The volume cases still expect 2, 0 and 3, and track() still returns -1 at zero bars. The help test still cycles pageIndex between 7 and 0. The list test still expects listTop to be 27 and then 0. The pause sequence still uses ids 31/3, 33/5 and 18/48. Keeping these values fixed is what shows that the renames change no behaviour. One point needs care: choose takes the array name as its first argument and probably looks up the item's position in that array. So "mainMenuIds" and "pauseMenu" must be the same arrays that "menuExtra" and "menuItemsLoad" were, not different tables that happen to have similar contents.

Other code needs the same update. ContinueTest calls MenuTest.choose with the menu names and reads hero level, experience, cash, chest count, weapons owned and the equipped weapon. MenuExitTest reads soundOn and also uses the main menu. PlayTest reads currentEnergy and chargeGauge. All of them must move to the new names together, or whichever test is left behind will fail on a missing field. It is also worth searching for any other callers of choose, get or getInt that still pass old names.

The tests themselves are the spec. The volume test should pin the starting step, the floor and the step after raising it, plus the fact that zero bars stops the music and the level at index 3 is 100. The suspend test should pin that hideNotify sets suspended within the polling limit, that it clears on return, and that music waits until Resume is chosen from the pause menu. The cheat test should keep the check that key 42 turns on level titles.